The click dispatcher has several branches (cases 7, 9, 14, 15, 16, 18, 21 and the default) that each read a static field from the target class into a local and never use it. Examples are SearchEmailActivity.defaultFlag, KcMainFragment.DEFAULT_INT and BaseWebActivity.DEFAULT_VALUE. These dead locals make each handler harder to read, raise unused-variable warnings, and tie the dispatcher to fields that have no purpose there. The observer classes have the same pattern. I want these handlers reduced to what they actually do. Every click must keep its current behaviour exactly.

In the `ClickDispatcher2` switch, each branch casts `this.target` to the matching screen and checks it with `Intrinsics.checkNotNullParameter`. It then does the real work: `finish()`, `startActivity(...)`, `onBackPressed()`, or a view-model call whose result is observed. In several of these branches there is an extra line that copies a static field of the target class into a local int. The local is never read afterwards. These are `defaultFlag`, `defaultInt`, `initialValue`, `zeroValue`, `defaultType`, `initialFlag`, `defaultCode` and `defaultValue`. In cases 15 and 21 the read even sits between the fetch of `this.target` and the cast. That split makes the branch look as though the constant matters for the cast, and it does not.

There is no functional need for these reads. Each one is a plain assignment to a local that nothing consumes. I'll delete the line in each affected branch and leave the surrounding statements in their current order. I'm not replacing them with anything, such as a comment or a shared helper. The values don't feed any logic, so there is nothing to preserve. The same dead reads appear in `RouteObserver`, `TabRouteObserver` and `LambdaObserver`, and I'm cleaning those in the same pass. In those files, some imports existed only to reach such constants and now go unused, for example `ChooseAgentActivity`, `EmailDetailActivity` and `EmailReplyActivity`, so those imports go too. Here, every class whose field was read is still needed for the cast or the call in the same branch. The imports in this file should therefore stay, but I'll let the compiler confirm that.

The one subtle point is class initialization. If a field is a compile-time constant (a `static final` primitive with a constant initializer), the compiler inlines its value, and the read has no runtime effect at all. If a field is not such a constant, reading it forces the owning class to initialize. A field like `SearchEmailActivity.defaultFlag` or `MsDetailActivity.initialFlag`, named in lowercase, is the likeliest case. By the time a click reaches these branches the target instance already exists, so its class is necessarily initialized already. That means dropping the read should change nothing. I still want to check these field declarations, and any static initializers they might have, before calling it purely cosmetic.

After this, the fields themselves may have no remaining readers. Whether to delete them from the screen classes is a separate question. I'd search the whole project before touching them, because other code may still reference them.

A test should confirm that the behaviour of each branch is unchanged. Case 7 still finishes `SearchEmailActivity`. Case 9 still starts `KcSearchActivity`. Case 14 still calls `acceptAgent` with the current `agentAuthLogId` and 3. Case 15 still records `TrackEvent.msg_db_main_show`. Case 21 still launches `SmsRecListActivity`. The default branch still triggers `onBackPressed()` on `BaseWebActivity`. A clean build with no new warnings and no leftover unused imports across the touched dispatcher and observer files is the other thing I'll confirm.